In the converter that turns presentation definition files into presentation classes, the array holding the list of definition file names is called `html`. That name is misleading. The array holds the names of files ending in the PRES suffix, not HTML content or HTML files, and the converter also deals with real `.tablerowhtml` files. The name makes the loop and the other-presentations checks harder to follow. The variable should be named for what it holds. Behaviour must stay exactly the same. This matches similar clean-ups of unclear local names elsewhere in the web client code.

At present the converter lists the source folder with a SuffixFilter on PRES and stores the result in `html`. It loops over that array to get each `presentationDefFileName` and derives `presentationName` from it. It then passes the same array to `isOtherPresentationsFile` twice: once while going through the labels `.properties` files and once while going through the `.tablerowhtml` files. In that second loop, an argument named `html` sits next to a list of files that really are HTML fragments. A reader could easily think the check compares against HTML files when it actually compares against the presentation definition names. Nothing is broken. The only problem is that the name does not say what the array holds.

I'm renaming the array to `presentationDefFileNames` so it lines up with the singular `presentationDefFileName` already used inside the loop. The new name also tells the reader that `isOtherPresentationsFile` is looking at the set of definition files. I considered a shorter name like `presFiles`, but I rejected it because it breaks the pairing with the existing singular variable. I'm not touching the method's signature or its parameter names. That would widen the change, and the call sites read clearly once the argument is named properly.

There are five places to update: the declaration, the loop bound, the element access, and the two `isOtherPresentationsFile` calls. Since `html` is a local variable, nothing outside this method can depend on it. The rename can't change which files are listed, the order they are handled in, or what gets written. The existing behaviour is unchanged: `list` may still return null for a missing folder, and the rename neither adds nor removes that risk. No new test is needed. A quick run of the converter on a folder with a few `.pres`, `.properties` and `.tablerowhtml` files should give the same output files as before.